The team info screen lists group members by account ID whenever a member is not one of the user's friends, because names come only from the friends stored on the device. Members who are strangers should appear under their real names once the server has them, and the list should update as those names arrive.

Right now TeamInfoActivity builds a plain list of strings. It calls UserInfoCache.getUserDisplayName once for each account in members and passes that list to a standard ArrayAdapter. UserInfoCache is getting a server lookup for non-friends. The lookup is asynchronous: the first call returns nothing and falls back to the account, and the real name comes later. A list made of frozen strings can never pick that name up. So instead of copying names in advance, I'll put the account list itself into an ArrayAdapter whose getItem resolves the display name each time. I'll register that adapter with UserInfoCache.observe so that notifyDataSetChanged redraws it when the name lands. The java.util.ArrayList import is then unused.

The click listener probably reads members by position, so it still sees raw accounts. It needs a look to confirm it doesn't depend on getItem. Observers are held weakly, so the adapter doesn't leak the activity. BaseListAdapter gets the same registration. A test should show that a stranger's row switches from the account to the real name after the lookup.